The activity classes have built up small readability problems that add noise without changing behaviour. There are redundant casts on findViewById results, raw ArrayList and ArrayAdapter types, and empty-string concatenations in messages. There are also unclear local names such as toolbarName for a Toolbar, jsonObject1, madView and pownpincode. The code should read cleanly and consistently across the activities, and compile without the raw-type and redundant-cast warnings. Nothing the user sees should change.

In DistrictActivity's onCreate, the toolbar is held in a local called toolbarName, which suggests a string rather than a view. The districtList lookup and the AdView lookup inside the delayed Runnable both cast the result of findViewById. The sibling Toolbar lookup already goes without a cast, and that works because findViewById is generic in the support libraries this code compiles against. In the JSON loop, each district entry is read into jsonObject1, a name that says nothing about what it holds.

I want to rename the Toolbar local to toolbar and the loop variable to districtObject, and drop the two casts. I am not touching behaviour: the same ids are looked up and the same "districtname" key is read. The key is still built as stateKey plus "/" plus the name, and the ad still loads after the one-second delay. I considered a wider cleanup of the district activity, but I am keeping it to mechanical edits so it stays trivially reviewable. The same pattern repeats across the other activities, so I am applying it consistently there too. That covers the Home, State, Settings, Place, PostOffice and Search activities: remove the casts, use the diamond operator instead of raw ArrayList, give the ArrayAdapter a proper type parameter, drop the "" + concatenations, rename madView, madRequest and pownpincode, and use Menu.NONE for the menu group and order arguments.

A test would only need to confirm that nothing moved. The district list should fill with the same names and keys, and the ad view should still load. The search rows should keep the "officename - pincode" label format.